While a prize purchase request is in flight on the prize detail screen, the buy button still accepts taps even though a spinner replaces its label. A user can tap again and fire duplicate purchase requests. The button should be unusable for the whole loading period and become usable again once the request succeeds or fails, so each tap starts at most one purchase.

In IntApiResponseHandler, the Loading branch hides buyPrizeButtonText, shows buyPrizeProgressBar and sets buyPrizeButton.isCheckable to false. Success and Error set it back to true. The comment above the Loading branch makes the intent clear: this is meant to block the button while loading. The trouble is that isCheckable only decides whether the view can hold a checked state. It does not stop clicks, so the click listener still runs during loading and can start a second purchase.

The fix is to toggle isEnabled in all three places in place of isCheckable. That keeps the existing pattern where Loading turns the button off and Success and Error turn it back on first. A disabled view does not send clicks, and it probably also picks up a disabled look from its state drawables. The visibility toggles stay as they are, and the comment changes to say "disables" so it matches. A test should check that buyPrizeButton.isEnabled is false after Loading and true after both Success and Error, and that a click during loading does not start another request.